Several NFC screens still carry leftovers in showHint(). It sets a hint string from R.string resources on every branch and never reads it, and the "NFC off" dialog is assigned to a local variable nothing uses. This dead code raises compiler and lint warnings and hides what the method does. The cleanup should change no behaviour.

Right now showHint() declares a local `hint` and assigns res.getString(...) on each of its three branches: msg_nonfc, msg_nocard and msg_nfcdisabled. Nothing ever reads it. Even the comment on the no-NFC branch says hint goes unused there, since that branch toasts, calls finish() and returns. In the disabled branch the result of AlertDialog.Builder(this)...create/show is stored in `alertDialog` and never touched again. I'm dropping the variable and the three lookups, and I'm keeping the builder chain as a bare expression so the dialog still builds and shows the same way. I considered putting the string into a TextView instead, but nothing asks for that, so deleting it is the honest fix. I'm also trimming the comment so it no longer talks about hint.

The same pattern exists in CzActivity (`tip` and the builder/ad pair) and in ReadyeActivity (`alertDialog`), so I'm cleaning those in the same pass. ConnectionChangeReceiver also fetches an unused `mobNetInfo`, which should go as well. Each branch should keep the same visibility changes, toasts, finish() and dialog. A test should check exactly that for the null adapter, the enabled adapter and the disabled adapter.